In the special-reward list, when a row's deal money can't be converted to yuan, the amount cell keeps whatever text it had before. On a recycled view that is another row's amount, which is misleading. The cell should show nothing rather than someone else's amount.

In SpecialListAdapter.convert, the call to AmountUtils.changeF2Y on item.getDealMoney() sits inside a try/catch. If it throws, the handler only prints the stack trace. The reward type and the deal time are still bound, but tv_special_amount is never set for this item. Because the adapter reuses views through ViewHolder, that text view still holds whatever was last written to it, probably another row's amount. The comment above the block already admits this.

The smallest fix is to set tv_special_amount to an empty string inside the catch. The catch stays, so one bad value doesn't stop the row from binding, and the binding order doesn't change. I'm choosing blank over a placeholder such as "0元" because zero would be a false amount. I'll also update the comment to say the view is emptied. OrderRewardListAdapter has the same pattern with its reward view and gets the same treatment. A test should bind a valid item and then an item whose conversion fails to the same holder. It should check that the amount view ends up empty and that the time is still set.